The header-reading and hex-conversion helpers in FileTypeDetector use a one-letter name, `b`, for their byte arrays, which makes the code harder to read and review. Rename these variables to say what they hold. Behaviour and the public `toHex` signature must stay the same.

In `readHeaderHex` I allocate a 12-byte array called `b`, fill it from a `FileInputStream`, close the stream in a finally block, and pass it to `toHex`. `toHex` takes a parameter also named `b`, returns null for a null or empty array, and otherwise builds a zero-padded hex string. Nothing is broken. The single-letter name just hides intent, and having the same `b` in both methods makes them look coupled when they are not. So I name the local `header`, because it holds the file's first bytes, and the parameter `bytes`, because `toHex` works on any array. Both are local renames.

A parameter name is not part of a Java method's signature, so callers of the public `toHex` are unaffected. I leave the unchecked return value of `read` and the rest of the logic alone, since this is only a rename. Existing tests for detection and hex output should pass without edits. There is nothing new to pin down.